AudioGridItem loads its cover and avatar through an image loader whose chain calls carry meaningless names like o, X, k0 and A0. The same utilities are imported from scattered packages across the app. It should use the app's shared ImageLoader and NumberFormatUtil with readable load, placeholder, transform and into calls, so the code is maintainable.

Today AudioGridItem imports ImageLoader from an imageloader package and NumberFormatUtil from a formatting package. The cover load chains o(cover), X(placeholder drawable), k0(RoundCornerTransform) and A0(coverView), and the avatar load chains o, R0(authorName) and A0. The intent is only guessable from the arguments. Other views such as BadgePanel, VideoGridAdapter and the ranking screen are being moved to com.alvivel.android.student.util.ImageLoader and util.NumberFormatUtil, so this class should follow rather than keep its own copies.

I switch the imports and rename the calls to load, placeholder, transform and into, which keeps the same cover behaviour: common_corner_radius rounding and the bg_black_alpha_10 placeholder. R0(authorName) on the avatar chain has no obvious standard equivalent. Its meaning is unclear, so I leave it as is and still need to check that the shared loader's request type offers it. A test should confirm the cover still gets the placeholder and rounded corners, and that the avatar still binds to avatarView.